In the edit-cycle view, the period-length picker gives two different meanings to the same number. When the view opens, the chosen period day equals the picker's value. After the user moves the picker, it is stored as one less than the shown value, so edited cycles come out a day short. The stored value should always match what the picker shows. The view should also use the same picker as the other screens.

Right now the view sets the picker's value to periodVal and also sets periodDayIndex = periodVal. But the change listener stores newVal - 1. Leaving the picker alone and nudging it back to the same number therefore give results one apart. The initial path treats the value as the index, and the listener does not. I'm making the listener store newVal directly. I'm not adjusting the initial assignment instead, because maxPeriodVal is clamped at 0. If the picker's minimum is 0 (worth confirming), then newVal - 1 could go to -1.

The picker calls here use short methods whose meaning is unclear: y, x, c_2.a, z and w. The other screens are moving to com.shawnlin.numberpicker.NumberPicker with setTypeface, setOnValueChangedListener, setValue and setMaxValue, so this view should match. I still need to check that setValue before setMaxValue does not clamp against an old maximum. A test should pin down three things: an untouched picker keeps periodDayIndex == periodVal, moving to N gives N, and the value-0 edge gives 0.